Registering with an invite code that contains non-ASCII characters, such as Japanese, breaks the request to the server. The code should reach the server intact however it is written. Players share these codes with friends, and sign-up must not fail because of how a code is spelled.

Every POST path in BaseApi calls setFixedLengthStreamingMode with strBody.length(). That counts UTF-16 characters. It then writes strBody.getBytes(ENCODE). When the body holds only ASCII, the two numbers match. A multi-byte character like 友 makes the byte array longer than the declared length, so the connection probably rejects the write or the server gets a truncated body. The fix is to declare the length of the encoded bytes. I could also skip fixed-length mode, but that changes how the request goes out, and the byte count is the real thing the length should describe.

The same pattern appears in four places, so all four need the same fix. Encoding once and reusing the array for both the length and the write would be tidier, but encoding twice is also correct. In the game screen test I'm changing the invite code from "FRIEND1" to "友達1". That pins down the bug: the test should register through /native/register and still find that exact code stored on the user.